Several activities use unclear local names such as getNewUserGoodsListResult, yxShopBean1, totalPrice2, temp, bean1 and bean2, or names like cancelPreview that describe the wrong action. This makes the code hard to read and review. The names should be changed to say what each value holds, with no change in behaviour.

In the new-user goods screen, the success callback parses the response into a local called getNewUserGoodsListResult. That name reads like a getter, not a value. The callback clears newUserGoodsList before checking the parsed result, so a response with no list leaves the screen empty, and then it adds the list if every level is non-null. I plan to rename only the local, to newUserGoodsListResult, and leave the clear-then-check order and the null chain exactly as they are. The goal is to change names without touching any logic.

The same cleanup covers the other activities. yxShopBean1 becomes yxShopBean and totalPrice2 becomes totalWithFreight. In the order split, temp, bean1 and bean2 become splitBean, newUserBean and restBean, and the savings comparisons become topSaving and currentSaving. cancelPreview becomes cancelBooking, so its caller in sureBtn has to change with it. Since these are plain renames, a test only needs to confirm that behaviour stays the same: an empty or null result still clears the list, and a populated result still fills the adapter.